The cashier now re-queries the server and shows its refresh bar only when the person comes back from Alipay more than 2 s after tapping pay. The shop-rule test helper that fakes a paid cashier still idles, marks the order paid and clicks refresh. It no longer models that return, so it should go through the real Alipay round trip.

In ShopRulesTest, paidCashier launches CashierActivity and follows to it. It then idles 1000 ms, marks the order paid on V3Server, drains pending intents and calls performClick on wy_activity_cashier_13. That skips choosing Alipay, leaving for Alipay and coming back. The cashier's refresh behaviour now depends on that return, so clicking a bar the page may not show yet is probably no longer a faithful path.

I'll use the shared Shop.payAway helper, which Job24CashierTest uses too. It installs Alipay on the shadow package manager and waits for the order to be read. It taps 支付宝支付 and 立即支付, waits for the ACTION_VIEW intent, runs a callback and waits past 2100 ms of wall-clock time before returning to the cashier. Marking the order paid and draining intents go into that callback, so they happen "while in Alipay". The return should then trigger the page's own query, and I keep the existing idleUntil that waits for the next intent. The test pins down that a paid order still yields a page after coming back.